The settings activity casts the result of every findPreference call on the preference screen to Preference. This happens for the enable, admin, lockbelow, applist, about, translations and license entries. The lookup already returns a Preference, so each cast does nothing and only adds noise. It also probably draws redundant-cast warnings from the compiler or lint. I want these lookups to read cleanly and to stop producing the warnings. The screen must behave exactly as it does now: same summaries, same click listeners, same fields.

In the preference activity, several preferences are looked up with getPreferenceScreen().findPreference(key) and cast explicitly to Preference. The keys are "enable", "admin", "lockbelow", "applist", "about", "translations" and "license". Two of the results go into local prefItem variables, which are then used to build summary text with the sensor power figures. The other five go into the fields pAdmin, pApplist, pAbout, pTranslations and pLicense, and each of those gets an OnPreferenceClickListener. findPreference already returns a Preference, so the cast converts nothing. Its only effect is clutter and, most likely, a redundant-cast warning per site.

The fix is to remove the cast at each of these call sites and change nothing else. I check every call site for a more specific type. If one assigned to a CheckBoxPreference or a ListPreference, its cast would still be needed and would have to stay. Every site I'm touching assigns to Preference, either a local prefItem declared as Preference or one of the p-prefixed fields. Nearby code uses cbpLockBelow, which sounds like a checkbox preference. Any cast feeding that field is a narrowing cast and has to stay. I'm not editing it, so I should leave it alone rather than sweep every cast in the file.

Behaviour doesn't change. A cast to the declared return type has no runtime effect, so removing it changes nothing at runtime, including when findPreference returns null for a missing key. The later setOnPreferenceClickListener and summary calls depend on the keys existing in the preference XML exactly as before. Removing the casts affects none of that. The summary-building code, which appends the proximity sensor's power and the combined power for lockbelow, is also left as it is. No other files need edits, because only the cast expressions change, not the types of the fields or locals.

Because this is purely a source-level cleanup, there is no new behaviour to test. The check is that the project still compiles and the redundant-cast warnings for these lines are gone. After that, a quick run of the settings screen should confirm two things. First, the enable and lockbelow summaries still show the power figures. Second, tapping admin, applist, about, translations and license still triggers their handlers.